The ad show and ad dismiss callbacks have parameter names that do not match the values they carry. On show, the extra values are labelled a show count, a placement id and a scene id. On dismiss, the base listener and the loader disagree about which parameter is the boolean "valid" flag and which is the "watch video" string. Anyone reading or implementing these callbacks gets the meaning wrong. The names should describe the network id, network name, transaction id and reward validity, and should match across the listener hierarchy. Behaviour must not change.

In BaseAdLoader, onAdShow takes an Integer and two Strings named showCount, placementId and sceneId. It forwards them to super and posts them into an AdShowEvent. onAdDismiss takes an Integer closeType, a boolean isValid and a String isWatchVideo, and posts them into an AdCloseEvent in the order isValid, isWatchVideo, closeType. The base AbsAdListener declares the same dismiss signature but names the boolean isWatchVideo and the String isValid, the reverse of the override. Since the values are probably a network id, a network name, a transaction id and a reward-validity flag, these names mislead everyone who reads or implements the callbacks. I rename the parameters in both AbsAdListener and BaseAdLoader to networkId, networkName, transId and isRewardValid, so the base and the override finally agree.

I keep the types and the argument order as they are. The values then reach super, AdShowEvent and AdCloseEvent exactly as before, and no caller has to change. I could instead reorder the parameters to group them more naturally. That would silently break every caller that passes arguments by position, so renaming alone is the right fix. The field names inside AdShowEvent and AdCloseEvent, and any other subclasses of AbsAdListener, still need a look, because they probably use the old names too. A test should check that the values passed to onAdShow and onAdDismiss arrive unchanged, and in the same positions, in the posted events.